The JSON models in OrderContactInfo annotate their fields with an unclear `c_2` annotation from `d.h.c.v`. Readers can't tell what it does. It should read as Gson's standard field-name annotation so the JSON mapping is obvious and maintainable, with the serialized key names left unchanged.

Right now OrderContactInfo imports `d.h.c.v.c_2` and puts `@c_2(value=...)` on `orderId`, `mobileNumber` and `emailId`. The strings it passes are the JSON keys, so the annotation probably plays the role of Gson's `SerializedName`. The name says nothing about that, and a reader has to guess. I want Gson's own `SerializedName`, and I am keeping each value string exactly as it is: "orderId", "mobileNumber" and "emailId". That way the wire format doesn't move. I'll keep the `value=` form too, so this stays an import and annotation swap with nothing else touched in the class.

The same cleanup is going into other model classes such as PaymentRequest, OrderSummary and MerchantInfo. Some of them also replace `w.b` null checks with `Intrinsics.checkParameterIsNotNull`. This file has no such call in the lines I'm editing. A test should round-trip an OrderContactInfo through Gson and check all three keys. It should also check that a null `orderId` serializes without throwing.